Several screens still chain their Rx calls through unreadable single-letter method names and obscure scheduler references, such as the device lookup in OadPrepareActivity. These chains should read with the standard RxJava and RxAndroid names, so that the threading and subscription intent is clear and maintainable.

In OadPrepareActivity, the lookup of a device by the "MacAddress" extra goes through deviceRepository.getDeviceByMac. It is then chained through .d(rx.h.c_2.e()), .a(rx.a.b.a_2.a()) and .b(...), with navigateToUpgrade and handleError as the callbacks. Why those names are used is unclear. Reading the pattern alongside the same chain in other screens, it is probably subscribe-on-io, observe-on-main-thread, then subscribe. The fix is to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to import the two scheduler classes.

The behaviour should stay the same. The lookup runs off the main thread, and the navigation and error handling happen on the UI thread, because navigateToUpgrade starts UI work. I'm keeping the method reference this::handleError and the lambda as they are. The same cleanup is needed in the battery view model, the DFU screen and the Skytrek function screen, where logging also moves to Timber. A test should check that the upgrade navigation still fires with the right MAC and entity, and that errors still reach handleError.